The room booking screen's code pulls room details (area, floor, bed type, description) out of the selected room type with an explicit cast to the room-type entity on every access. This clutters the code and hides type mistakes until runtime. The accessors should be used directly, as typed values, without changing what the screen displays.

Right now WineshopDetailBook reads detail.getRoomTypes().get(position) four times, and each time it casts the result to HotelSingleAvailRQ_RoomTypes before calling getRoomArea, getFloor, getBedType or getRoomDescription. That only makes sense if the list comes back raw or untyped. Probably the entity now declares its lists with element types: the other screens touched at the same time drop the same kind of cast for getRoomRates, getImageList and getName. If so, these casts are redundant, and so is the HotelSingleAvailRQ_RoomTypes import, which exists only for them.

I'm taking out the casts and the import rather than pulling the element into one local variable. That keeps the edit minimal and matches how the sibling files are handled. The displayed text does not change: area still gets "平方米" appended, floor still gets "层", and bed and description are set as before. The position lookup is unchanged too, so an out-of-range index fails the same way it does today. I still need to confirm that HotelSingleAvailRQ.getRoomTypes really returns a typed List of the room-type entity; otherwise the file won't compile. A check should pin down that, for a given position, the four TextViews show the same strings as they do now.